The VIN scan flow test clicks the "scan again" button on the scan-complete page without checking what that button says. A wrong or missing label would go unnoticed. The test should also confirm that the button reads as the "scan VIN" text, in any letter case, before the user taps it.

In OcrCameraActivityV21Test, the scan-complete screen is checked for layout with Drawn.assertApart against the scanned VIN and the next button. After that, the test finds button_add_vehicle_vin_scan_complete_scan and calls performClick right away. Nothing checks the text the user would see. So if that view were wired to the wrong string, the test would still pass as long as the click led to the camera screen again.

I'll keep a reference to the view as a TextView and assert that its text equals wizard.getString(R.string.s13_scan_vin). Then I'll click it. I compare both sides with toLowerCase because the button style probably changes the case, for example to all caps, and I only care about the wording. Taking the expected text from the resource, not a literal, keeps the check working when the string is reworded or translated. The rest of the flow stays as it is: the next screen opens through AddVehicleActivityTest.nextScreen, and the DF click follows. No production code needs to change.